The waypoint import loop in the web API activity uses a single-letter variable, `z`, for each waypoint. It makes the createWaypoint call hard to read and out of step with the surrounding code. The loop should use a descriptive name, and the import behaviour should stay exactly the same.

Right now the loop walks `response.getWaypoints()` with a variable named `z`. For each waypoint it checks `isCancelled()`, calls `app.getDB().createWaypoint` with the name, symbol, latitude, longitude and set and `true`, and increments `addedWaypoints`. A `SQLiteConstraintException` is caught and counted as a duplicate. Per the existing comment, an `InvalidWaypointException` ends the loop. The name `z` tells a reader nothing, and the long argument list of `z.get...` calls is hard to scan. I'm renaming it to `waypoint`, which matches the element type and reads naturally.

This is a pure rename inside the loop body. The cancellation check, the exception handling and the counters keep their current logic. I still need to check that the new name doesn't shadow a field or another local named `waypoint` in the enclosing scope. No test change is needed beyond confirming that the import still adds waypoints and counts duplicates as before.